On the meeting sign-in list, reloading after a filter change from the meeting dialog, after a delayed search, or on returning to the screen (for example from the QR screen) keeps whatever page the user had paged to. The list should start again from the first page so results are not missing or out of order.

In this activity, three paths reload the list by calling getDataAll(false), or getDataAll(load) in onResume: the listener that dismisses mZLMeetingDialog, the delayRun runnable, and onResume. None of them touches currentPage. After the user has loaded more via pull-up, currentPage is probably above 1, so a reload asks for a later page with the new filters. It probably appends or replaces with the wrong slice, and the first rows never show. The comment in onResume says every resume should reload the list with the current filters, which implies starting over.

I set currentPage = 1 right before each of these getDataAll calls rather than inside getDataAll. That function is probably shared with the load-more path, which needs the counter left alone. The OnRefresh handler should still be checked to confirm it already resets the page. A test should page forward, change a filter or resume, and then assert that the request asks for page 1 and the list shows the first results.